The tests for the company centre screen (logo, name, area, qualifications, cases) check how things display, but two user actions go untested. The first is deleting one of the company's qualifications from the "my qualifications" list: after the user confirms, the record should be gone on the server, a "删除成功" toast should appear, and only that entry should leave the grid. The second is sharing the company from the centre's top-right button: it should open the system share chooser with the company name as subject and a link to the company page. Without coverage, either flow can break unnoticed.

The test class already covers the centre screen. It builds activities with Robolectric against a fake backend through `server.backend`. Helpers such as `company`, `openArea`, `centre`, `idleUntil`, `findText` and `toast` let a test seed data, open a screen, wait for async loads and assert on toasts. The existing case test opens `CompanyCaseActivity` through `centre(gc, R.id.gc_lay_my_anli)`. I can reach the qualification list the same way, through `R.id.gc_lay_my_zizhi`, which opens `MyQualificationActivity`. Nothing yet exercises delete or share, so I am adding two tests and changing no production code.

For deletion I seed two `qlmm_qualification` rows tied to the company's id. With two rows, the test can prove that only the chosen one goes and that nothing is wiped wholesale. I wait until the second name shows in `pull_refresh_grid`, which tells me the list has loaded. Then I click the "删除" control inside the first entry's parent view, so I hit that item's button and not some other item's. The confirmation looks like a popup window and not a dialog. I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `confirmBtn`, which needs the `RuntimeEnvironment` import. That accessor probably works, but I should check it against the Robolectric version in use. After the toast, the backend must hold exactly one row, and it must be the other qualification. Last, I wait until the grid drops the deleted name while still showing the remaining one, so the refresh is pinned down too.

For sharing I switch to the centre tab with `rb_center`. I wait for the company name "绿城园林", presumably the one `company` seeds, so the share button has data to use. Then I click `pu_top_btn_right`. The app probably wraps the intent in a chooser, so I wait on `peekNextStartedActivity` and unwrap `EXTRA_INTENT`. If it turns out to start the send intent directly, this unwrap needs adjusting.

The share test checks that the subject equals the company name. It also checks that the text contains `/qlmm/company?uid=` plus the company id. I match on a substring so the host and any surrounding wording can change without breaking the test.